The widget and list-item classes look up their views through a separate `ViewIds` holder rather than through the generated `R.id` resource IDs. It is an extra indirection that every view lookup depends on, and it is unclear what it adds. All view lookups should refer directly to the standard resource IDs, so the code reads in the usual Android way and does not rely on a parallel set of ID constants.

In `DropDownSearchSingleSelSpinner`, when the selection changes, the code finds the view holder at the old and the new adapter position as a `SingleChoiceViewHolder`. It takes the cached `tvText` view through `ViewIds.tvText` and sets it to white for the old row and `colorPrimary` for the new one. If a row is not laid out, its holder is null and the row is skipped. Only the ID source changes. The null-safe recolouring, the `isErrorEnabled` reset and the `selectedPosition` update stay as they are. Once nothing here uses `ViewIds`, its import goes too.

The same swap has to happen everywhere `ViewIds` is used: `DropDownSingleSelSpinner`, `SingleChoiceViewHolder`, `OptionItem`, `TournamentTeamItem` and probably more. A mixed state would be confusing. I still need to check that each `R.id` name exists in the layouts, probably `tvText`, `layoutItem`, `nameText` and the team fields. Whether `ViewIds` itself can then be deleted needs a project-wide search first. A test should confirm that selecting a row recolours the old and new rows correctly.